The remote's long-press menu lists every quick action the rider keeps shown, but picking most of them does nothing. Only Screen Touch, the camera actions and Help Me actually work. Follow, auto zoom, trips, media keys, map and app theme, ESRI satellite, saved locations, the recorder, the Catalunya layers and the rest are silently ignored. The fixed actions, such as finishing navigation, changing the routing profile, inverting direction, skipping the next route point and toggling map sections, do not appear in the menu at all.

Every entry should do what its name says, so a rider with gloves on can control the app from the handlebar remote.

Today `runQuickAction` is a short if/else chain. It handles `ACTION_TOGGLE_SCREEN_TOUCH`, hands off to `runCameraQuickAction`, and toggles help for `FIXED_ACTION_HELP_ME`. Any other id falls through without a trace. `onLongPressCancel` builds its list only from `QuickActionStore.getOrder()`, so the fixed actions can never be picked. The menu and the dispatcher have simply drifted apart from the catalogue of actions.

I'll turn the chain into a switch over the store's ids, keeping the camera handoff first and returning early on a null id. Most cases are one-liners that call things the manager already owns:
- `onMapFollowToggle` and the follow manager's auto zoom
- the GPS module's trip reset and switch
- the voice manager
- the online layer manager's active raster for ESRI
- `AppTheme.setMode` followed by `activity.recreate()`
- `showSection` for the section toggles

Some need small helpers:
- Media keys are dispatched down and then up through `AudioManager`.
- Quick save goes through the existing `saveIncomingLocation`, named by the fix's coordinates, with a no-GPS toast when there is no fix.
- The Catalunya toggle turns the region's master switch on whenever it turns a layer on.
- The distance rings overlay is created lazily on panel 2 and then flipped.

Ids with no function in the app (hillshading, precipitation and so on) go to the default branch and log a warning rather than failing silently.

The menu itself appends the store's fixed actions that aren't hidden, after the rider's ordered ones.

The navigation actions are the interesting part. The off-route reroute already works out the via-points still ahead and calls BRouter. But it does this inline, passing a null profile and hard-coding `DEFAULT_PROFILE` onto the built route. Rather than copy that logic, I'll split out two pieces:
- `nextViaIndex`, the next via-point the tracker reports, or else the destination.
- `routeNavigation`, the toast plus the BRouter call.

A new `navProfile` field carries the rider's pick. It is reset to null in `routeAndNavigate`, used on the route object, and passed to every reroute, so an automatic off-route reroute no longer drops a profile the rider chose.

`rerouteNavigation` builds via-points from the last fix:
- Skip advances the index, clamped to the last via-point, so skipping near the end just heads to the destination.
- Invert routes back through the via-points before the next index, reversed.
- A profile change keeps the points ahead.

It returns quietly when the manager is destroyed, navigation is off, `navVia` is null or there is no fix. The profile picker reuses the planner's `routing_profile_picker` as an overlay on the root layout. Its adventure-config request is ignored because navigation has no page for it.

Other code has to change alongside this. The map theme toggle needs a public `toggleMapTheme` in `MapSettingsPages`, which flips the profile's `map_theme` preference between light and dark and reloads. The tests want `NavigationTest.fix` at package visibility so the devices tests can inject fixes. I'll also want to confirm that `lastNavResult` is kept current while navigating, since skip and invert depend on it.

Tests should drive the real menu: hold Escape on the remote, tap a row, release. They should pin down:
- ESRI adding a map layer
- trip switch selecting trip 1
- play/pause dispatching exactly two key events, the second being play/pause
- device home starting a HOME-category intent
- the fixed "Map ↔ Home" row landing on the home section
- the recorder opening
- quick save storing a location titled with six-decimal coordinates

A navigation test should invert the route and then finish it from the menu.